The settings sharing screen and the area label content still cast every theme value they read from the composer by hand, writing a ColorScheme cast before the error color and a Typography cast before bodyMedium. This adds noise, needs imports that exist only for the casts, and hides type mistakes from the compiler. These call sites should read theme values directly, with types checked at compile time. Nothing visible should change: the error text keeps its error color, the "not shared" message keeps the bodyMedium style, and area labels keep their outline fallback color.

In SharingScreen, the error branch reads the color scheme with composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and passes it to ComposeBridges.error. The empty-people branch casts the result of consuming TypographyKt.getLocalTypography() to Typography and then calls getBodyMedium(). ItemLabelContent has the same ColorScheme cast before ComposeBridges.outline. These casts are probably there only because consume has been giving back an untyped value. With consume typed by the composition local it reads, probably through a change elsewhere in the project that still needs confirming, the casts add nothing and the compiler can infer the types.

I will drop the casts and the ColorScheme and Typography imports they needed. Both files would otherwise warn about unused imports. I will also delete a stray blank line among the imports. I could keep the casts, since they are harmless, or add small typed helpers for each theme local. Helpers would add names for something the typed consume already gives. Keeping the casts would let a wrong local go unnoticed until it fails at runtime. Removing them lets the compiler catch a mismatch. One thing I still need to check is overload resolution on ComposeBridges.error and ComposeBridges.outline. If either has an overload taking a broader parameter type, the inferred argument type could pick a different one. The replace-group keys, the branch structure and every other argument to Text stay exactly as they are, so composition behaviour is unchanged.

Other call sites in the project that cast consume results probably need the same cleanup, and I will search for them. The build is the main test: a clean compile with no unused-import warnings. A UI check should confirm that the error text still uses the theme's error color and that the empty "not shared" message still renders with bodyMedium. It should also confirm that an area with no color still falls back to the outline color.